When the pay-type request is sent for a huibi recharge order, the wallet-type argument is hard-coded instead of taking the activity's stored wallet-type value. The request should send whatever wallet type the activity holds, so the two can never drift apart.

The activity already keeps a walletType field that defaults to "0". The meaning of that value is nowhere stated, and the Javadoc above the fields only describes payMethod's default. When the user confirms, the code builds a DoChoosePayTypeScene and calls doScene with ORDERNO, a literal "0" and payMethod. The literal happens to match the field's default, so today's behaviour is correct. But anyone who later sets walletType, for example to let part of a recharge come from the huibi balance, would see that change silently ignored.

I'll pass walletType in place of the literal. The value sent stays "0" for now, so no request changes. I'll also extend the doc comment to say that walletType is sent as wt and that "0" means no part of a recharge is paid from the huibi balance. A test should check that doScene receives the field's current value, not just "0".